The field in WatchFaceWorkspaceActivity that holds the action deferred until permissions come back is named after its type, permissionRequestAction, not after its role. That reads awkwardly at the call sites. Give it a name that says it is the pending action, with no change in behaviour.

Right now the activity keeps a nullable PermissionRequestAction in a @JvmField called permissionRequestAction. The RequestMultiplePermissions launcher callback checks whether every result is granted. If so, it invokes that action; if not, it shows the permission_denied toast. Either way it then clears the field. The name repeats the type and hides the point, which is that the action is held while the request is in flight. Renaming it to pendingAction describes its role. The invoke-on-grant, toast-on-deny and always-clear logic stays the same.

Because the field is a @JvmField, it is a public Java field. Every external reader or writer, probably the Java code that sets it before launching the request, has to be updated in the same change, or the build breaks. A test should check that a fully granted result runs the stored action once, that any denial shows the toast and skips the action, and that the field is null afterwards in both cases.